The TV state and TV request command classes identify their actions with bare integer literals: 0, 2, 3, 4 and 5. In places a trailing comment names the action, and elsewhere nothing does. Anyone reading, reviewing or extending these commands has to guess what each number means, and a typo in a number goes unnoticed. The actions should be referred to by their names throughout, and the wire values should stay exactly as they are.

Right now TvStateResponseCmd uses the literal 2 in three switches (parsing in createFromBytes, the description string and writeDataToBytes) and also in obtainGetTvStateCmd. TvStateRequestCmd uses 2 the same way. TvRequestCmd and TvResponseCmd use 0 for DTV_GET_PROGRAMME_ID, and TvStateNotifyCmd uses 3, 4 and 5. Some of these literals have a comment with the name and some have none. A number that is correct in one place can drift out of step with the others.

I'll replace every literal with the named action id: TV_STATE_REQUEST, DTV_GET_PROGRAMME_ID, TV_STATE_NOTIFY, TV_STATE_VOD_CONTENT_CHANGED_NOTIFY and TV_STATE_APP_CHANGED_NOTIFY. The classes extend ConnTechCommand, so I'm relying on these names being visible there, probably inherited from ConnTechCommand or a constants interface it implements. I still need to confirm they exist and that they are compile-time constants, because case labels require that. Their values must be 2, 0, 3, 4 and 5, or the bytes on the wire change. A test should round-trip each command through writeDataToBytes and createFromBytes and check that the action id and payload survive unchanged.